When reading a camera frame over P2P, a failure while reading the frame body is silently ignored. The body buffer is then treated as a valid frame and goes on to decryption and delivery. A failed body read should instead be reported to the caller as an error, the same way other read errors are.

In P2pCameraApi, after reading the frame header, the code allocates a body buffer when the header length is greater than 0 and less than 500000. It then calls readData for the body but discards the return value. If that read fails or times out, the buffer stays zero-filled or only partly filled. The code still sets it on frameEntity, fetches the connector's decode key and decrypts garbage. The caller gets what looks like a frame with no sign that anything went wrong.

I capture readData's result and, when it is negative, return a FrameRespond with a null frame and that error code. This probably matches how a failed header read is reported, so callers need no new handling. P2pCameraApi2 has the same pattern around readRaw and gets the same fix. A test should force a negative body read and check that the respond carries that code and no frame, and that decryption is never reached.